When I edit an existing macro, the "encrypt" checkbox and the password prompt that opens with the edit dialog can follow the wrong macro's encryption setting. They should always match the macro actually being edited, so protected macros ask for the password and unprotected ones do not.

The edit dialog looks up the macro's crypt flag by list index. It does this in two places: once through `adapter.getListCheck().get(position)` to pre-tick the checkbox, and again through `adapter.getItemCheck(position)` to decide whether to show the password dialog after `dialog.show()`. The dialog already has `entry` for the macro being edited. If the index no longer points at that macro, both the checkbox and the prompt read another item's flag. That can probably happen after drag reordering through the `OnStartDrag` adapter, or through any filtering.

I'll key both reads on `entry` through `getItemCheck(entry)`. That way one accessor drives both spots and they can't disagree. I'll keep the `position > -1` guards, since they still tell a new macro apart from an existing one. I need to confirm that `getItemCheck` accepts the entry and what it returns when the entry isn't found, because a null there would crash on `.crypt`. A test should reorder the macros, then edit an encrypted one and an unencrypted one. It should check that the checkbox state and whether the password prompt appears match each macro.